ConfirmDialog2 is hard to read and maintain. It refers to its layout by a bare integer ID, and it calls a shared container helper through an alias, showBanner, that misdescribes what the helper does. Make the dialog use its named layout resource and the helper's real name, with no change in behaviour.

Right now ConfirmDialog2 imports setupViewGroup from app.core.util under the alias showBanner. In initViews it calls it on the Activity cast of mContext, passing the fl_container FrameLayout. getLayoutId returns the literal 2131427391. That number is brittle: resource IDs are generated, so a hardcoded value can silently point at the wrong layout once resources shift. The alias also hides which function is actually being called. Other dialogs and fragments use the same helper under different aliases, such as applyWatermark and addFragment, which makes the confusion worse.

I'll drop the alias and call setupViewGroup directly. I'll return R.layout.dialog_confirm_two, which should be the layout this ID resolves to. That is worth a quick check that the layout is dialog_confirm_two. Renaming the alias to something more accurate would still hide the real function, so I'm not doing that. The same cleanup goes into the sibling dialogs and fragments so the aliases disappear everywhere. The thing to pin down is that the dialog still inflates the same layout and populates fl_container as before.